The user-center adapters load images through an unclear `d.g.a.d_2` entry point with single-letter chained calls such as `.a()`, `.e()` and `.b()`. Nobody can tell which one sets the placeholder, the error image or the target. Image loading should use the named Glide API so the code is readable and maintainable, with behaviour unchanged.

In the often-go-room adapter's `onBindViewHolder`, `d_2.a(activity)` starts a request and `.a("")` loads an empty source. Then `.e(...)` and `.b(...)` each apply `hw_cr_default_cover`, and a final `.a(holder.avatarImage)` targets the view. Judging from the other adapters being moved to the same calls, these map probably to Glide's `with`, `load`, `placeholder`, `error` and `into`. So I rewrite the chain as `Glide.with(activity).load("").placeholder(...).error(...).into(...)` and swap the import for `com.bumptech.glide.Glide`. I keep the try block, the empty load string and the visibility logic as they are. This is a rename only, not a fix for the empty URL.

I am not adding a wrapper helper. The other user-center files call Glide directly too, so this one should match. The `d_2` call sites in other files need the same treatment, and I need to check that the build still compiles once the old import is gone. A check should confirm that the default cover still appears as both the placeholder and the error image on bind.